Several Android version checks in WebViewHelper and related classes compare Build.VERSION.SDK_INT against bare numbers like 21 and 17. These magic numbers hide which Android release each branch targets. We want the checks to be self-describing, with no change in behavior on any device.

In WebViewHelper, two branches depend on the API level. One turns on MIXED_CONTENT_COMPATIBILITY_MODE in the web settings when SDK_INT is at least 21. The other decides after setting the login cookie: below 21 it syncs through CookieSyncManager, otherwise it calls CookieManager.flush. Both compare against a literal 21, which is Lollipop. Nothing in the code says so. I'm swapping each literal for the matching Build.VERSION_CODES constant, here LOLLIPOP. I'm not adding a helper of my own, because the framework constant is what readers and lint already recognize.

Every operator has to stay exactly as it is. The constant equals the same integer, so both comparisons, >= and <, behave identically. The same swap applies in CaptureActivity and LengthLimitFilter, and RequestHeaderInterceptor's check against 17 becomes JELLY_BEAN_MR1. A search for any remaining SDK_INT checks against bare numbers is probably worthwhile. There is no new behavior to cover with a test. At most, the code should still compile and behave the same on devices on both sides of API 21.